The binding-inflater classes still use opaque parameter names like p0, p1, p2, o, o1 and z in their inflate and invoke methods. That makes them hard to read and debug. Give these parameters descriptive names (inflater, parent, attachToParent) without changing behavior.

In BindingInflater, the typed inflate method already names the parent and attachToParent parameters, but its first argument is still p0. The invoke override takes p0, p1 and p2 as Objects and casts them before delegating to inflate. In a stack trace or debugger these names say nothing about which argument is the LayoutInflater, the ViewGroup or the Boolean. I rename p0 to inflater in inflate, and rename invoke's parameters to inflater, parent and attachToParent, so both methods read the same way. Casts, call order and the delegation to VorAvailableVehicleBinding.inflate stay as they are.

The sibling inflaters ArrangementBindingInflater and WidgetEditBindingInflater get the same treatment. Their invoke parameters become inflater, parent and attachToParent, and their boolean z becomes attachToParent. I leave the "p0" literal in Intrinsics.checkNotNullParameter alone because it is only the reported name in the null-check message, and changing it is outside this cleanup. Parameter names don't change Java signatures or binary compatibility, so callers need no updates. Any other inflaters with similar names probably deserve a look too. No new test is needed beyond confirming that existing inflation still compiles and works.